AllFriendsFragment casts the result of recAdapter.getData().get(position) to FriendsResponse in three places: the item click handler, the block flow, and the place that builds the friend-operation request. The adapter's data list probably already yields FriendsResponse, so these casts only add noise and lint warnings. The project-wide cleanup of redundant casts should cover this file too, with no change in behaviour.

All three spots in AllFriendsFragment read the friend the same way, by casting recAdapter.getData().get(position) to FriendsResponse. This happens in itemClick, in the block path that logs "FR_0_Block" before showing the confirmation dialog, and in the code that puts friendInfoId and operType into a JSONObject. The same cleanup is being applied in other classes, for example the fragment lookup in PointRecordChildFragment and the SecurePrefsManager reads in LiveRangeSearchFragment. That means the typed element probably flows through here already, which makes the explicit cast redundant. I'll drop the cast at each site and keep the local variable typed as FriendsResponse. I won't switch to var or restructure the lookups, because a minimal edit keeps the change easy to review.

The key thing to confirm is that the adapter's getData() really returns a list typed with FriendsResponse and not a raw list or Object, or the assignment won't compile. I still need to check the adapter's declaration for that. Runtime behaviour stays the same, including the existing caveat that position only applies to the list currently shown. A compile is the main check. A quick test that clicks an item and triggers the block flow would confirm the right friend still reaches FriendDetailActivity and the request body.